Whether a gift has effects is moving from a plain field on `MsgGift` to a call on `MsgGift`. The places that branch on it, such as effect handling, queueing, effect polling and the combo view, must use that call. Effect and non-effect gifts must keep routing exactly as they do now.

Today `GiftEffectViewModel` reads `msgGift.isGiftEnabled` as a property in three spots:
- In `onGiftReceived`, once for the log line and once to choose between `handleEffectGift` and `queueGift`.
- In `tryToShowEffect`, to drop a polled entry that has no effect.

`GiftViewModel.showComboView` reads it the same way to skip combo display for effect gifts. `isGiftEnabled` on `MsgGift` is probably becoming a function, so property-style access no longer fits. Each read has to become a call. I'm not adding a property shim alongside it, because two spellings of the same check would drift. I'll search the rest of the project for other property-style reads.

`onGiftReceived` evaluates the check twice instead of branching on the local `isEffectGift`. That is harmless as long as the function returns the same answer each time. The call site keeps the current structure.

Tests should confirm the routing:
- An effect gift goes to `handleEffectGift`.
- A non-effect gift is queued.
- `tryToShowEffect` returns early for a non-effect entry.
- `showComboView` returns early for effect gifts.